Coroutine debug info reports its two stack traces swapped. The creation stack trace holds the last recorded frames, and the last observed stack trace holds where the coroutine was created. Anyone reading a dump is sent to the wrong code, so each field should hold its own trace.

CoroutineDebugInfo copies data from its source when it is built. It fills creationStackTrace from source.getRecordedStackTrace() and lastObservedStackTrace from source.getCreationStackTrace(). The two calls are simply crossed. The field names say what each should hold, and the source has a method for each one. The fix is to point creationStackTrace at getCreationStackTrace() and lastObservedStackTrace at getRecordedStackTrace().

I will not rename the fields instead. Their names are what consumers read, and the JvmField annotation means Java callers probably use them directly by name. sequenceNumber, stateString and lastObservedFrame stay as they are. A test should build the debug info from a source whose creation trace and recorded trace differ, then check that each field matches the right one. Otherwise the swap could come back unnoticed. Any consumer that already worked around the swap by reading the "wrong" field still needs a look.